Many UI tests open a section from home with the same two steps: start the section navigator from the home activity with a source tag, then follow the started activity. Each test repeats this and passes its own tag ("home", "search", "test", "home_carousel"). Give tests one shared way to open a section the way tapping its page on home does, so they stay short and consistent.

In this ReadLaterTest, the science topic opens by calling SectionNavigator.fromSection(science).start(home, "home") and then startNext() to get the screen. Other tests do the same two steps, but the navigator source varies: LoadMoreTest uses "search", FlipIntoMagazineTest uses "test", and most use "home_carousel". Having the same sequence spread across so many tests invites these drifts. It also means several files import SectionNavigator only to open a section. I will add openSection(home, section) to the shared testing helpers next to signedInHome. It starts the navigator with "home_carousel", which is the source a tap on a home page produces, and returns startNext().

In this file the call site becomes one line, and the SectionNavigator import goes away because nothing else here uses it. This test now reports "home_carousel" where it used to report "home". That is probably fine, since the test only looks for the sci-2 item, clicks it, and then works with the toolbar. The tests that cast the result to SectionActivity or FlipboardActivity keep their casts. MuteSourceTest's local openSection has the same name as the helper, so I need to check that its call resolves to the two-argument helper and does not recurse. The existing assertions in each test still cover this behaviour, so no new test is needed.